Several private parsing helpers in the ranking and imperial road entity parsers name their key parameter in all capitals, like a constant. In at least one parser this shadows a class constant, so readers cannot easily tell that the key comes from the caller. The helpers should use ordinary, descriptive parameter names, with Javadoc to match, so the code reads clearly and consistently.

In RankingPlayersDialogEntityParser, parsePlayer takes a String named PLAYER and passes it to getJsonObject as the key for the nested player object. A constant-style name on a parameter makes it look like a field constant. The other parsers show the cost. In ImperialRoadEntityParser, the Javadoc has to explain that QUEUEITEM_AVAILABLEOPTIONS shadows a class constant and that the key looked up is whatever the caller passes in. That is a trap for anyone reading the method. I could delete the parameter and use the constant directly. But that changes behaviour for any caller that passes a different key, and callers probably depend on the key being passed in.

So I am only renaming each such parameter to propertyName and rewording the Javadoc to use that name. Behaviour stays the same: the method still returns null when the object is absent. I am making the same rename in parseAlliance, parseAvailableOptions and parseAvailableResources, and dropping the comments about shadowing constants, since they no longer apply. No test should change.